When the splash screen opens without a network connection, it shows a toast and calls finish(), but startup carries on anyway: location starts and the guide/next-screen logic still runs. Also, a pending delayed splash transition can fire after the activity is gone. Leaving offline should stop startup cleanly, and nothing queued should run after the splash is destroyed.

In onCreate, the no-network branch of StartPageActivity shows a toast and calls finish(), and then falls through. finish() only schedules the activity to close; it does not return from onCreate. So the isFirstLoc block still starts the Baidu location client, and isGuide() runs too, which can start other work on a dying activity. The existing comment already says so. The simplest fix is to return right after finish(), which makes the comment unnecessary. Wrapping the rest in an else would also work but is less clear.

The second problem is splashHandler. It probably posts delayed runnables or messages that launch the next screen. If the user leaves early or the activity finishes, those would still fire. Overriding onDestroy to call removeCallbacksAndMessages(null) clears everything queued on that handler. A test should check two things: offline startup doesn't start location or move forward, and destroying the splash before the delay ends launches nothing.